The background pass that reconciles each playlist row's cache and play state with the audio service can crash. It checks the activity's audio service and playlist once at the start, then reads them from the activity again on every row. If the service unbinds or the playlist is swapped while the pass runs, a later read can find null or a different object, and the pass throws partway through. I want each pass to work from one consistent view of the playlist and the service, so a pass cannot crash this way. The same fix applies to the sibling audio screens.

The task's doInBackground already copies activity.playlist into a local, but it uses that local only for the first null check. Everything after it reads the fields again: activity.playlist for isSamePlaylist, size() and getItem(i), and activity.audioService for getPlaylist, getCurrentItem, isPlaying, isStreaming and isPaused. The only null check on the service is the branch test `activity.audioService != null`. The loop runs off the UI thread and can cover many rows, so there is a real window between that check and the later reads.

Those fields probably change on the main thread, in the service connection callbacks or around onStop, while the task is still running. If audioService goes to null after the branch test, the next isPlaying() call on the current row throws. If playlist is replaced, the count taken from one list can be used to index into another. Checking isCancelled() on each row narrows the window but does not close it. The cancel from onStop only sets a flag. It does not stop a read that is already in progress.

The fix I'm choosing is to read audioService once, next to the existing playlist local, and route every use through the two locals, including the trailing `else if` branch. I could instead add a null check before each service call, but that spreads guards across the loop and still lets one row see a different service or list than the rows before it. A snapshot makes the whole pass consistent. If the service goes away mid-pass, the pass finishes against the instance it started with, which is harmless because onPostExecute only redraws. I leave activity.audioCacheService as it is for now. It is read repeatedly in the same way, so it probably deserves a look too. The sibling activities have the same pattern and get the same treatment, one of them for currentPlaylist.

A test should start the pass with a bound service and a non-empty playlist, then null activity.audioService and replace activity.playlist while the loop is running. It should check that nothing throws. It should also check that the current row's state comes from the snapshot: STREAMING when the service is streaming, and unchanged when the track is neither playing nor paused.